The swipe-list layout binding cannot be used like a normal view binding. It looks up child views by raw numeric IDs, which break whenever resources are regenerated. It calls an unclear lookup helper instead of the standard one. It still imports the fast-scroll widget from a package it has moved out of. Its root comes back as a plain View, and there is no way to inflate the layout through the binding. Callers should be able to inflate it with the usual `inflate` calls, get a typed `RelativeLayout` root, and rely on IDs that follow the resources.

Today `SwipeListLayoutBinding.bind` checks a chain of child views in order. First it checks the framework `android.R.id.empty` container. Then come an image, a text, a hint text that must exist but is never stored, the `ExtendedRecycleView`, the `RecycleViewFastScroll` and the `StyledSwipeRefreshLayout`. Each of those lookups goes through `ViewBindings.a(id, view)` with an integer literal such as 2131362508. The local `i` is updated just before each lookup, so the failure path names the first missing ID. That behaviour is worth keeping exactly. `getRoot()` returns `View`, even though the constructor already receives `(RelativeLayout) view`. There are no static inflate methods, so callers have to inflate the layout themselves and then call `bind`.

The literals are the main hazard. They only match the current resource table. If any resource is added or renamed, those numbers may point at a different view or at nothing at all. I'll replace each one with its `R.id` name: `empty_image`, `empty_text`, `empty_hint_text`, `recycler_view`, `recycler_view_fast_scroll` and `swipe_refresh_layout`. That means importing `net.evvotec.sip.R`. I'll also assign the same names to `i`, so the error message still reports the right resource. `android.R.id.empty` stays as it is, because that one really is a framework ID. I still need to open the layout XML and confirm that these names match the declared IDs. I'm inferring them from the view roles, and a wrong name would either fail to compile or bind the wrong child.

For the lookup itself, I'll switch to `ViewBindings.findChildViewById(view, id)`. That is the documented AndroidX helper, and the other bindings being brought into line will use it too. Note that its argument order is the reverse of the current call, so each call site must swap the arguments, not just change the method name. The sibling bindings restructure `bind` around a labelled `missingId` block. I'll keep the nested-if shape here instead: it already carries the ID-tracking comments and works, and a rewrite would add risk without changing behaviour.

The fast-scroll widget now lives in `net.evvotec.sip.ui.widgets`, so the import moves. `ExtendedRecycleView` and `StyledSwipeRefreshLayout` stay in `ui.component.widgets`. Narrowing `getRoot()` to return `RelativeLayout` is a legal covariant override of `ViewBinding.getRoot()`. Existing callers that expect a `View` keep compiling.

I'll add the two standard inflate overloads. The one-argument form delegates with a null parent and `false`. The three-argument form always inflates with `attachToParent` set to false, so the parent supplies layout params without the inflater attaching the view. It then adds the view manually when asked, and passes the result to `bind`. Passing `attachToParent` true with a null parent would throw on `addView`, which matches the usual generated-binding contract. The layout reference `R.layout.swipe_list_layout` is assumed from the class name and needs confirming against the resource directory. The other list bindings, for call history, voicemail and chat, get the same treatment alongside this one. Any further users of the old widget package probably need a sweep too.

A test should inflate the layout through both overloads and check that every field is non-null. It should also check that the three-argument form with `true` leaves the root as a child of the parent, and that `getRoot()` is that `RelativeLayout`. A second case should call `bind` on a layout missing `empty_hint_text`. It should assert that the exception names that resource, which confirms that the required-but-unstored view is still enforced and that `i` tracks the right ID.